The Cisco system poller no longer fits the shared polling-device base that the other pollers (Symphony, Brocade and others) are being moved onto. It still uses its own names for the full-scan state, the last OID text, the load hook, the display label and the report layout. Worse, its pruning of unscanned entities under the SnmpDiscard setting runs in the load hook. Its writeAll also ends by clearing all records instead of picking up configuration changes. The Cisco poller should use the shared base the same way the other pollers do, so pruning, saving and reporting behave the same.

Today CiscoSys keeps its own boolean, fullScan. The constructor sets it to true, so the first poll is a full one. runPoll recomputes it from how long it has been since the last full scan: it is true when minsToLast is zero or less, and minsToLast is forced to -1 when the period is over 86400000 ms. That flag gates four things. collectErrors uses it to keep a good chassis serial when no full scan is running. The sensor loop moves on to sensorThresholdDiscovery only on a full scan. The onLoaded override uses it to prune entities. runPoll also stamps fields[0] with the time of the full scan. The other pollers are being moved onto shared base members, and Cisco is probably the last one using the older names.

The real problem is the onLoaded override. Its comment says entities "finish loading" only when the setting is "yes" and a full scan is pending, so the discard pass over box list 0 is tied to load time. That is the wrong moment. The pass should drop sensors that a completed full scan did not see, and only when SnmpDiscard is "yes". So I am moving the body into the base's discardUnscanned hook. It will call super.discardUnscanned() first and then keep the same two guards: discardSetting must be "yes", and flagged must be true. I am renaming fullScan to flagged everywhere rather than keeping a local copy, so the base and this class cannot disagree about whether the current pass was a full scan. A second field shadowing the base one would leave room for exactly that kind of drift.

writeAll writes this object's record, then writes back the sub-object maps, and then calls clearRecords(). Clearing everything right after writing it back does not match what the method is for. The base offers refreshSettings(), which rereads the poll settings if the configuration changed, so I will call that and fix the comment to say so. I still need to check that nothing later in the poll cycle relied on the records being cleared here.

The other changes are straight renames onto the base API, the same ones the Symphony and Brocade code are getting. The last OID text becomes objectId. It is set when a response is stored and read by the fru case, which continues the walk with GetNext from the exact text of the last OID returned. That text must stay verbatim and not be rebuilt from oidPrefix. The report's type-0 page renders obj.fields with obj.getFieldIndexes(), where it used to use fieldSets and getLayout(). The type-1 case still depends on buildAttributeList() running before shortIndexes is read, and I am not touching that ordering. The runPoll log line uses getName() in place of getLabel(). Sub-objects elsewhere still log with getLabel(), so that method probably still exists on them.

For edge cases, the constructor default matters. Because flagged starts out true, a freshly created device does a full scan on its first poll. That also means a fresh device drops its chassis serial in collectErrors, as it does today. The 24-hour sanity check still forces a full scan when the last full scan is more than 24 hours old. I also need to confirm that the base calls discardUnscanned after a full scan has finished, and not before the sensor pass. Otherwise flagged would be true while the entities have not been rescanned yet.

Tests should cover pruning. With SnmpDiscard "yes" and a full scan, unscanned entities under box list 0 are discarded. With "no", or with a partial scan, they are kept. A test should check that writeAll leaves the records in place and rereads settings after a configuration change. The fru GetNext should be sent with the exact last OID string. The serial-preservation rule in collectErrors should hold on partial scans.